The download-manager test spells out the fully qualified java.util.Collections at the point of use, while the file already imports other java.util types. This is inconsistent and noisy. Tidy it so the assertion reads cleanly and matches the house import style.

In this test, the "one header" check counts how many times "下载管理" appears in Screens.texts(manage). It calls java.util.Collections.frequency by its full name, but the file already imports java.io.File, java.util.ArrayList and java.util.List. The behaviour is fine. The inline qualifier is just clutter and does not match the rest of the imports. The same pattern probably appears in sibling tests, such as the settings test's "one title" check and another download-manager test. Those should be cleaned the same way so the suite reads uniformly.

The fix is to add a java.util.Collections import, placed alphabetically between ArrayList and List, and call Collections.frequency directly. A wildcard java.util.* import would also work, but it would change the explicit-import style the file uses. Nothing else here references Collections, so there is no name clash. No test behaviour changes: the assertion still expects exactly one header. A passing run of the existing test is the only check needed.